When an org's integration posts actions with cards (heading, due-date and graph components) to a conversation, the chat rows don't reliably show those cards. Graph components should appear as line charts, components of unknown kinds should be left out, and tapping the row should open the action's detail with the same card. That matters because otherwise the posted information is lost or unreachable from the chat.

In the transaction branch of the row binding, the adapter decides between footer card with step-based progress and title-in-body with request-style progress by calling transaction.getContent(). For these integration-posted actions the card components are probably not in that field, so the row falls back to the plain layout. I'll read getCard() instead, which gives the components in the form the transaction's detail reads them, so the chat row and the detail agree. Whether getCard() needs new work or already exists still needs a look. The graph rendering and the filtering of unknown component kinds probably sit in the card-building code, not here.

Two smaller gaps also need fixing. First, the page-holder setup assigns pageImage but never imageView, and bindImageMessage uses imageView, so I'll point imageView at the same view. Second, onClick only opens the item for item_container and bubble_container, so a tap on contentContainer does nothing. I'll add contentContainer to that condition. It goes through the same isRemoved() check as the others. A test should post two card actions, one with a graph, and check that both rows show their headings. It should check that the chart has the three points and that the unknown component is absent. Clicking contentContainer should open a detail that shows the same card.